The view-binding code in the shop-info screens (ShopInfoFragment1/2/3, Agent_ShopInfoFragment2, ShopInfoTypeActivity and similar classes) still casts every findViewById result to the field's type, for example (TextView) or (LinearLayout). The platform lookup is now generic, so these casts are redundant. They trigger "redundant cast" warnings and make long binding blocks harder to read and maintain. We want these lookups to assign straight to their typed fields, so that warnings go down and the code is cleaner. Screen behaviour must not change.

In ShopInfoFragment2.initView, every view reference is cast explicitly before it is assigned. Examples are scrollView as ScrollView, reject_text, rejectText, rejectText1, button, LegalName, Address, BizScope and operateTypeName as TextView, and the various *_linear fields as LinearLayout. Since findViewById became generic (it returns T, where T extends View), the compiler infers the target type from the field it is assigned to. The casts add nothing and the IDE flags each one. The sibling fragments and ShopInfoTypeActivity follow the same pattern, so I'm treating this as one sweep across those files.

The fix is simply to drop the cast and let inference do the work. I'm not moving to view binding or a binding library. That would touch layouts and lifecycle handling, far beyond a warning cleanup. The generic method casts unchecked to the field type internally. So a mismatched id still fails with a ClassCastException at roughly the same point as before. Behaviour and failure modes are unchanged.

The edge cases are about inference. Each field must already be declared with the type the old cast produced, which I'll confirm by compiling. A field declared as plain View, like view1 in ShopInfoFragment1, works trivially. Chained calls that use the result without assigning it would need a type witness, but here every lookup that had a cast is a plain assignment. In ShopInfoFragment2, scrollView is still looked up twice, and the same OnScrollChangedListener is registered twice. In Agent_ShopInfoFragment2, the VpSwipeRefreshLayout cast on getActivity().findViewById is still there. Both are separate from this cast cleanup, and I'll note them as worth a look rather than fold them in. I also need to check that the project's compile SDK is high enough to have the generic signature. It probably is, given the IDE hint.

Since this is purely syntactic, the main checks are that the module compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke test should open each shop-info page. It should confirm that the fields bind, the reject and button click listeners fire, and that pull-to-refresh is still enabled only when the scroll view sits at the top.